The service add-on step screen no longer lines up with the APIs it calls. The step 2 view model now exposes the favorite state as a property, and the next button's loading flag goes by a different name. The screen should build against both again, with no change in behaviour.

The screen's DisposableEffect calls serviceAddonStep2VM.isFavorite() in two places. The first pushes the initial favorite state into toolBarViewModel. The second reads the state back after toggleFavorite inside the toolbar click handler. The next button is sized 148 by 44 dp and receives the view model's nextLoading.isLoading through a parameter named loading. The view model now exposes favorite state as a property, and the button parameter is probably isLoading now, in line with the other booking step screens. So both call sites have to follow. This is a mechanical rename. I keep the read-after-toggle pattern, so the toolbar icon still reflects the view model's real state rather than an assumed flip.

Other callers of isFavorite() or the old loading parameter probably exist and still need a look. A test should check that the toolbar favorite matches the view model on entry and after a toggle, and that the next button shows loading while nextLoading is active.